On the work order dispatch screen, fetching the task order list several times in quick succession (for example by changing filters or refreshing) can leave the view showing stale data. This happens when an older request answers after a newer one. Only the result of the most recent list request should reach the view.

Right now getTaskOrderList in WorkOrderDispatchPresenterImpl subscribes to mModel.getTaskOrderList(map) and adds the subscription to mRxManager. Nothing ever cancels an earlier request. If two calls overlap, both callbacks run mView.shoGetTaskOrderList, in whatever order the responses arrive. A slow first response can therefore overwrite a fresh one. Errors from the stale request also still reach showError.

I'll keep the latest Subscription in a field. At the start of each call I unsubscribe it if it is non-null, then assign the new one while still adding it to mRxManager, so teardown on detach keeps working. I prefer this over a switchMap-style stream because the presenter is built around one-shot calls taking a map, and a field fits with the least disruption. Unsubscribing a subscription that has already completed is harmless. The old one stays in mRxManager's composite until teardown, which is probably fine. Other list-fetching methods in this presenter may need the same treatment, and that still needs a look. A test should issue two calls with delayed responses and assert that only the second result, and none of the first call's errors, reaches the view.